The Parcelable wrapper classes for episodes, programs and VOD programs have misleading parameter names. The copy constructor calls its entity argument `user`, and `writeToParcel` calls its flags argument `i`. They should read clearly and match the standard Android signature, with no change in behaviour.

Right now `EpisodeEntity$$Parcelable` has a copy constructor that takes an `EpisodeEntity` named `user` and hands it to `PGUtils.clone` along with `this`. Its `writeToParcel(Parcel, int i)` ignores the int and just calls `PGUtils.write(this, parcel)`. The name `user` is probably left over from a class built on a user entity, and it does not fit an episode at all. The name `i` hides the fact that this argument is Android's flags value. The same two names appear in `ProgramEntity$$Parcelable` and `VodProgramEntity$$Parcelable`, so I rename them there too and keep the three consistent.

This is only a rename. I considered doing more, such as using the flags value or changing the clone and write logic, but the goal is readability and nothing here needs the flags. Both parameters are local, so no callers are affected. A test does not need anything new. The existing round-trip parceling checks should still pass, which confirms that clone, write and read behave exactly as before.